The withdraw-now screen's view binder, like the other generated ButterKnife binders in the app, implements the binder interface and calls the finder through short, unclear names (`butterknife.a.g`, a method `a`, `butterknife.a.c_2`, and an overloaded `finder.a`). These probably do not line up with the ButterKnife API the project builds against. The binders should implement ButterKnife's own binder contract and use its named finder calls, so that view binding and the submit button's click handling work and the code can be read and maintained.

Today `WithdrawNowActivity$$ViewBinder` implements `butterknife.a.g<T>` and overrides `a(butterknife.a.c_2 finder, T target, Object source)`. One overloaded `finder.a` does two jobs. With the source as its first argument it looks up a required view by id. With a `View` as its first argument it casts that view to the field type. The binder sets `textAccount` (ee), `textCustomer` (cp) and `editMoney` (ei) with a lookup nested inside a cast. It then looks up the button at ej into `unbinder.actionView` and attaches a `WithdrawNowClickListener`. I cannot tell what these short names refer to. They most likely do not match the library's `butterknife.internal.ViewBinder`, its `bind` method and the `Finder` type, so ButterKnife probably never uses this binder.

I plan to rename in place rather than replace the binder with hand-written `findViewById` code or restructure it. The ids, description strings, casts, `createUnbinder` call and listener wiring all stay as they are. Only the interface, the method and the finder calls change. The one place to be careful is telling the two `a` overloads apart. Each inner call takes `source` and becomes `findRequiredView`. Each outer call takes the found view and becomes `castView`. The `actionView` line is a lookup only, so it gets no cast. The other binders need the same treatment, including WithdrawAccount, WithdrawEntry, ChangePassword and the adapter view holders, because a leftover binder would fail the same way. A test should bind the activity against its layout and check three things: all three fields are filled, a click on ej reaches `onClick`, and a missing required view makes `findRequiredView` fail.